The community square's "latest" tab has nothing to load from. It should list posts ordered by publish time, with pull-to-refresh and paged load-more, the same way the other post lists load today. That means the request layer needs a way to fetch the latest community posts page by page.

PostsRequest already wraps each PostsService call the same way. It gets the service from mRepositoryManager, turns the params into a body with createRequestBody, and observes the resulting LiveData with the caller's lifecycle owner and BaseObserver. getRewardConfig works like this, and so does the method just above it. There is no call yet for the latest community posts, so the new fragment and its ViewModel have nothing to call.

I'm adding getCommunityLatestPostsList with the same shape, taking PageParams and an observer typed ApiResult<List<PostsComplexBean>>. I'm keeping it the same rather than returning the LiveData so that callers stay consistent with the other methods. PostsService also needs a matching getCommunityLatestPostsList endpoint that takes a request body, and its path still needs checking against the backend. The fragment merges pages itself and treats null data as an empty page. A test should confirm that the page number and page size in the body match what the PagingHelper supplies.